The identity verification tests and the profile tests each carry their own private copy of the same setup: create a fresh user for a mobile number, log in, open the main screen and switch to the Me tab. The two copies can drift apart. That setup should live once, in the shared account test helpers, so every test that starts from the Me tab uses the same steps.

Today IdentityTest has a private static meTab(String mobile). It calls AccountSupport.newUser, logs in with AppTestSupport.logIn(mobile, "123456"), builds MainActivity through Robolectric and clicks R.id.rl_me. ProfileTest has the same body, plus a doc comment. AccountSupport already calls itself the helper for account, profile and settings tests and already owns newUser, so moving the method there as a public static is the natural step. The alternative, keeping one copy and having the other test class reach into it, would tie two unrelated test classes together. AppTestSupport is the more general helper, and this setup is about accounts.

AccountSupport then needs imports for MainActivity and org.robolectric.Robolectric, and its class comment should mention the Me tab. In both test classes every call becomes AccountSupport.meTab, including the one inside ProfileTest.personalData. ProfileTest's Robolectric import looks unused after this, so I drop it. IdentityTest's imports still need a look. Behaviour must not change: same password, same click on rl_me, each test still passing its own distinct mobile number. The existing tests pinning identity and profile flows are enough to confirm that.